CartStateViewModel does not line up with the rest of the cart code. It imports cart.domain and cart.model types, but those models now live under app.cart.model and cartlist. Its removeVoucher also takes a non-null duration, while the CartViewModel implementation takes Any?. The interface needs to compile against the current packages and match its implementation.

Today the interface pulls CartDomainModel, DeliveryOption and StockStatus from cart.domain, and CartItem from cart.model. The view model and the DI module now import the domain models from app.cart.model, and the list row sealed class lives in cartlist as CartItem. CartViewModel refers to that class as CartListItem through an import alias. So I will point the interface's imports at those locations. AppliedVoucherItem then resolves as a nested row type of cartlist.CartItem, which CartViewModel's removeVoucher already uses.

The second mismatch is nullability. CartViewModel overrides removeVoucher with customData: Any?, but the interface declares duration: Any. A nullable parameter cannot override a non-null one, so I will widen the interface to Any?. This also matches showMessage's duration, whose doc says it may be null. I am not tightening the implementation instead, because callers probably pass null. The parameter names differ, which Kotlin allows on overrides, though it only warns. A compile check against CartViewModel is the real test. Any DI bindings or fakes implementing this interface probably need the same nullable signature, and that still needs a look.